The level-up dialog's remark breaks when the text contains the letter "x" inside an ordinary word, such as "next" or "extra". The score then lands in the wrong place or the sentence gets cut up. Only a standalone "x" should be replaced by the highlighted score.

Right now configRemark splits the remark on every "x". It treats any result with more than one part as "before placeholder / after placeholder". A remark like "Get x points next level" splits into three pieces. A remark like "Extra x points" breaks at the "x" inside "Extra". The branch after the size check probably uses only the first two pieces, so text is lost or the score appears mid-word. The real placeholder is an "x" that is not part of a word.

I'll split with a regex that needs no Latin letter on either side of the "x", using a lookbehind and a lookahead so the surrounding characters are not consumed. I'll set the limit to 2 so only the first match counts and later x's stay in the text. The single-part branch still handles remarks without a placeholder. Digits or punctuation next to the "x" still count as a placeholder. Tests should cover "Earn x points", "Next x extra", remarks with no standalone x, and an x at the start or end of the remark.